The Sina share screen's helper classes are hard to read and maintain. The upload thread and several click listeners post raw numbers like 4114, 4115, 4098 and 4128 to the activity's handler instead of the named message codes the activity already defines. Several activity fields have names that do not match their use, and there are typos such as "loactionData". Clean this up so each message and field says what it means, with no change in behavior, so future edits don't break the handler wiring.

Right now UploadThread calls NetworkUtils.getNetworkStatus and keeps the result in a variable called networkType. If the status is anything other than 1, it closes sendingDialog, posts what=4114 with the status in arg1, and returns. If sharePicPath is null or the file is missing, it posts 4115 and keeps going. The constants networkError (0x1012 = 4114) and loadPicFailed (0x1013 = 4115) already exist in SinaShareActivity but are private. That is why the thread, and listeners like KeyboardToggleClickListener (4128 = showFaces) and the finish senders (4098), hardcode the numbers. The location array is also misspelled loactionData.

My plan is to drop the private modifier on the message constants the helpers need and refer to them by name. Copying the numbers into each class would just create more places for them to drift. I'll rename the local to networkStatus to match the method, fix locationData, and update the comments to name the messages. I'll leave the Debug.log string alone, since log text may be searched for. The same logic explains the activity-wide renames: sendGuard becomes uploadThread, locateDone becomes clickLocked, and pendingState becomes textLength, with TopicClickListener comparing against maxTextLength. Every user of those fields has to change with them. I'll grep for the old names and raw literals to catch any I miss.

None of the values change, so behavior should be identical. A test should pin that down. A status other than 1 should still produce networkError with arg1 equal to the status and stop early. A missing picture should post loadPicFailed while the upload continues.